The BLE and Wi‑Fi job tests each spin their own polling loop to wait for the next frame the app writes or sends. That loop is duplicated and inconsistent with how other tests wait. Waiting for a frame should use the same shared waiting mechanism everywhere.

Right now `written(int command)` in the BLE jobs test sets a 5000 ms deadline. It loops: idle the main looper, poll `target.written` for up to 10 ms, and return the command-and-data slice of the first frame that matches. A blank frame (command 0) matches when its length is 3. Otherwise a frame matches when its length is over 3 and byte 2 equals the command. The loop asserts "nothing written" once the deadline passes. The Wi‑Fi test's `sent` does the same against `wifi.received`. Other tests already wait through `Await.until`, so I'll hand the condition to that and drop the local timing, looper idling and `throws InterruptedException`. I'm assuming `Await.until` does the idling and the timeout itself, which I still need to confirm.

Inside the condition I drain the queue without blocking, using `poll()`. I keep the first match in a one-element array, because the lambda can't assign a local. Non-matching frames are discarded, as they are today. The slice stays copyOfRange(2, length-1). The Wi‑Fi helper gets the identical treatment, and existing tests should pass unchanged.